A date-in-period filter condition whose JSON lacks a "value" object currently breaks the widget request, because the period is never set. Such a condition should simply apply no restriction, so the table still renders with every row and its totals.

In DateInPeriodFilterValue, para is only assigned when the JSON carries a "value" object, but transPara unconditionally calls para.transPara(target_gettings) and getPara calls para.getBindwidget(). So a condition of type 6 that names its statistics element but no period throws a NullPointerException when targets are resolved, and the whole widget setting call fails. I'll guard both methods: transPara leaves range untouched when para is null, and getPara returns null. I'm assuming an unset range from the DateRangeFilterValue parent means no filtering; that and how callers treat a null getPara still need a look. Rejecting the JSON would be harsher than needed, since the condition is merely incomplete.

I'll update the field comment to say what happens without a value. A test should send a table whose amount target has a date-in-period condition on CITY with no value and check that every city row and the total still come back unchanged.